When I tap a layer row, empty text stickers are removed from the canvas, but their rows stay in the layers list, so the list no longer matches the canvas. When two empty texts sit next to each other, the second one survives and keeps its handles. If the tapped row belongs to an emptied text, that text is removed and yet still gets selected. A row tap should remove every empty text along with its row and should never select a sticker that was just removed.

Today enableLayer fetches the view at selectedIndex and then calls cleanUpEmptyStickers. That method walks the children of CreateLogo.stickerViewLayout, hides each sticker's edit controls, and removes any text sticker whose editText is empty. The removal only touches the layout. The matching entry in LayerAdapter.items stays, so a dead row is left behind. The walk also probably counts up over i toward a cached children value. Once a view is removed, the next child slides into slot i and the loop steps past it, so a second empty text right after the first is never checked. Back in enableLayer, the fetched sticker is enabled even if the cleanup just detached it.

I fix the first two inside the cleanup and the third in enableLayer. After removing the view, I find the item in LayerAdapter.items whose id equals the sticker's id, remove it, and call notifyItemRemoved on CreateLogo.layerAdapter so the row disappears. Then I decrement both i and children so the child that moved into slot i is checked next and the bound stays in step with the layout. In enableLayer, a null parent is the simplest sign that the cleanup dropped the sticker, so I only call setEnabledAll(true) when getParent() is not null. I update both doc comments to say that rows go too and that a dropped sticker is not selected.

The test uses two emptied texts, one at each end, with two shapes between them. One shape is first selected by a drag, and then a row is tapped. It checks that the shape's close button is hidden, that the last text's selection frame is hidden, and that the rows match the sticker ids.